When a user opens the file chooser on the quote document add pane and then cancels, the file they had already picked is silently dropped, even though the form still shows its name. Cancelling should leave the previous selection and fields as they were.

Right now the upload button's listener assigns the result of FileChooserManager.getSelectedFile straight into the file field. Only after that does it check for null. A cancelled chooser probably returns null, so a cancel overwrites a good earlier choice with null. The txtAttach text and the length and extension fields are not refreshed in that case, so they keep showing the old file. The UI and the field that is probably used when the record is saved then disagree.

The fix is to hold the chooser result in a local variable and assign the field only when the result is non-null. I prefer this over clearing the fields on cancel, because keeping the earlier pick is what a user expects. The same assign-then-check pattern appears in the other document, address, logo and import dialogs, and they need the same change.

A test should pick a file, cancel a second chooser, and check two things: the field still holds the first file, and txtAttach still shows its name.